Pressing the right-shift binding should open the click GUI, but the screen action is not part of the client's module system. Key presses, ticks and registration never reach it, so the menu cannot be opened. It should behave like the other modules.

Today RayTraceScreen extends ScreenAction and overrides openScreen. That hook calls func_147108_a on minecraft.screen, not on minecraft itself, and it builds a TargetScreen. The constructor takes a MenuScreen and passes Icons.defaultIcon. None of this fits Module, which the client's key and tick handling now iterate over. I am making it a Module in Category.RENDER, constructed from the EventsModel, keeping key 54 and colour -1. The work moves into onEnable, which opens an EventsScreen for getTarget() through minecraft.func_147108_a. ScreenAction, MenuScreen and TargetScreen probably still need checking for other users.

setActive(true) stores the flag before calling onEnable. So calling setActive(false) first inside onEnable leaves the module off once the screen is up, and it also runs onDisable, which is a no-op here. The module must also appear in ModuleRegistry. The test should press right shift and then assert three things: an EventsScreen is current, the module is inactive, and a second press while that screen is open leaves the same screen in place.